The live index test checks that an empty channel list shows the 303 message and that an error code opens the account dialog, but nothing covers what happens after a user enters an account there. The account should go through the engine to the login service. A refusal should show its own message, and the dialog should stay open so the user can try again.

Today emptyListShows303AndErrorCodeShowsDialog feeds a null list and checks that the status text shows the 303 message. It then feeds an error code and checks three things: an ErrorDialog is showing, and no other activity has been started. The dialog's OK path is never exercised. So a regression where the typed account is dropped, or where a refusal closes the dialog silently, would go unnoticed. I want the test to drive the dialog the way a user does. It should set "carol" in dialog_account_name and click dialog_account_ok, rather than calling a login method directly, so the wiring from the click to the engine is covered too.

That call leaves the activity and goes through the engine to the local test server. The test therefore has to start TestSupport.server() and a fresh event bus at the top, as HomeActivityTest already does, so results from earlier tests cannot leak in. The reply is asynchronous, so I wait with TestSupport.waitUntil (20000 ms) until the status text equals ErrorMessages.getMessage for the server's refusal code. Then I pin two things: the server recorded "/api/login?user=carol", which proves the typed name was sent, and the dialog is still showing.